The generated GraphQL adapters, including DelegatedAdapter, read and write values through opaque helpers such as `c_2.a.s`, `c_2.a(c_2.c(...))` and `c_2.a.A`. Their names say nothing about what they do, and they need extra imports. Readers can't tell how a field is parsed. The adapters should use the public Apollo adapter API directly, so the code is readable and consistent across all adapters, with unchanged behaviour.

Today DelegatedAdapter reads `__typename` through `c_2.a.s` and builds the list adapter for `delegated` with `c_2.a(c_2.c(SelfWrapperAdapter2, true))` on both the read and the write side. Its write of `__typename` already goes through `StringAdapter.toJson`, so the file mixes the two styles. Judging by the call shapes, `c_2.a.s` is probably a string read like `StringAdapter.fromJson`. The nested call probably wraps SelfWrapperAdapter2 as an object adapter with the `true` flag and then as a list, which is what `obj(true).list()` expresses. I'll use those public extensions rather than keep any helper indirection, because the surrounding adapters already call `obj(false)` that way.

Once the helper calls are gone, the `x1.c_2`, `x1.s` and `x1.a` imports in this file become unused, so I can drop them. The other adapters need the same substitution, swapping their `c_2.a.s` reads and `c_2.a.A` writes, so every adapter reads alike. The read and write sides of `delegated` must keep building the same adapter chain. The later list still has to replace an earlier one when the field repeats. A round-trip test for DelegatedTasks should pin down the string field, a list with several elements, and the `str!!`/`delegated!!` failure when either field is missing.